When I open a directory from the picture-list screen, the next screen replaces it, but the list's menu items stay active underneath. Both screens use the same menu item ids, so a tap on the new screen's menu can be handled by the old list instead. Only the screen that is actually showing should react to its menu, so menu taps do the expected thing.

In PicListDirsFragment, opening a directory builds a FragmentTransaction. It replaces the container R.id.plist_choice_fgmt with the next fragment, adds the transaction to the back stack, and commits. This happens in two places. After that the list fragment probably still counts as visible to the fragment manager. Its options menu stays in the dispatch path, so it can still take menu taps meant for the new screen, whose item ids match. Renaming ids on one side is fragile. Dropping the list's menu entirely would break the list's own screen. A cleaner fix is to hide this fragment in the same transaction, before commit, in both places. A hidden fragment's menu is not dispatched. Because the hide sits inside the back-stack transaction, popping back reverses it and the list shows again with its menu. I still need to check that the fragment being replaced is really in that container and that hide alongside replace behaves as expected.

Separately, I am clarifying the comments in the teardown that destroys the loader under loaderId. Destroying a loader while another is being created is refused, the same rule LoaderManager applies. The existing guard on getLoader(loaderId) stays as it is. A test should open a directory, tap a shared menu id, and check that only the new screen handles it. It should also go back and check that the list's menu works again.